The repository management dialog is a single instance that gets reopened, but every time its content is set up it registers another "close on environment change" listener that is never taken off. Listeners pile up over time and keep firing close on a dialog that may not be showing. Each open should have exactly one active listener, gone once the dialog closes.

Right now initializeContent calls initTable and then adds an anonymous listener, o -> close(), to StartUpManager.getDefault().environment. Nothing keeps a reference to that lambda, so it can never be removed. Because the same dialog instance is reused, the listener outlives each close and probably piles up with repeated setups. Every later environment change then calls close() on a dialog that is already closed, perhaps several times. That in turn runs doClose, which calls controller.update() again with no reason to.

I want the listener's lifetime to match one open/close cycle. I'll keep it in a field, environmentListener. I'll register it in an opened() override that calls super.opened() first, and guard it with a null check so a second opened() without a close in between does not add a duplicate. In doClose I'll remove it and null the field before controller.update() and super.doClose(). Removing it first also stops a close triggered by the environment from re-entering through the listener. initializeContent then only builds the table. I still need to confirm that WorkbenchWindow actually calls opened() on every show. A test should open and close the dialog several times, then change the environment, and check that close runs at most once and that the environment ends up with no listener from the dialog.